SelectPayinViewModel, like several other view models and dialogs, explicitly casts values to Serializable when passing them to navigation bundles, such as the selected wallet for card top-up and receive. These casts are noise and hide type mismatches until runtime. The wanted outcome: values passed directly, with the compiler checking the types.

Right now the BuyCryptoByCard and ReceiveCrypto branches put viewState.selectedWallet.value into the bundle under "ARG_WALLET" with an "as Serializable?" cast. The cast is redundant if the wallet type already implements Serializable, which I'm probably relying on. A nullable wallet is accepted by putSerializable as-is, so a null wallet still goes through as null. If the wallet type weren't Serializable, the cast would only fail at runtime, while dropping it moves that failure to compile time. That makes removing the cast better than keeping it "for safety". Once both casts go, the java.io.Serializable import is unused and should be removed.

The same cleanup applies elsewhere. That includes the wallet arguments in SelectCashOutViewModel and SelectSendViewModel, the bank extra in BankCountrySelectDialog, ExchangeInitDto in NavigationManager, and the DashboardViewState and IAnalyticsPresenter casts. Each only compiles cleanly if the declared types already match. A test should check that the bundle for each operation still carries the wallet under "ARG_WALLET", including when the wallet is null.